The order confirmation screen has three problems. Totals for some prices come out with floating-point noise instead of clean amounts, which looks wrong and could send the wrong figure to payment. Submitting an order when no service address is chosen crashes the screen instead of telling the user to pick one. The WeChat Pay result callback can still point at the screen after it closes. The total should always be exact, a missing address should stop the order with a short prompt, and a closed screen should no longer receive payment results.

The total is built in plain double arithmetic. It parses `confirmDetailBean.price`, multiplies it by `Integer.parseInt(serviceWay)`, and, when `isTake` is "1", adds the parsed `cleanser_price`. Binary doubles can't hold most decimal prices exactly, so a product or sum can land a hair off the intended amount. I want to keep the same inputs and the same `double` field, but do the multiply and add through `BigDecimal.valueOf`. `valueOf` goes through the double's shortest decimal string, so "50" with "3" still gives 150.0 and a price like 19.9 over several hours stays clean. I'm keeping the existing parsing and the double result, so the screen's other uses of `totalPrice` are unaffected. The `serviceWay` integer parsing is a separate concern that I'm not touching here.

In `createOrder`, the code reads `confirmDetailBean.myAdress.name`, `mobile` and `address` directly. `setUpDatas` only skips building the address fragment when `myAdress` is null and does not block ordering, so a user with no address hits a NullPointerException. Rather than disabling the button from `setUpDatas`, I'll check right before the address fields go into the params. This is the one place every order path goes through, since `createOrderAndPay` just delegates here. It shows a toast, "请选择服务地址", and returns before any request is sent. I still need to confirm `Toast` is already imported in this class.

`WXPayEntryActivity.wXPayOnRespInterface` is a static reference. This activity probably assigns itself there elsewhere before paying. Nothing clears it, so a destroyed activity stays reachable and can receive a late response. I'll add `onDestroy` that nulls the field only if it still equals `this`. If a newer instance has registered in the meantime, its callback is left alone.

Tests should cover three things. A price and hour count whose double product is inexact should give the exact decimal total, with and without the cleanser. Calling `createOrder` with a null `myAdress` should show the prompt and send no request. After destroying the activity, the static callback should be null, unless another instance set it.